Saving or deleting a favorite line goes through a generic topic-subscription call. That call does not say it is about line situation (disruption) notifications. Make the per-line notification toggle go through an operation named for situation notifications, so its purpose is clear at every call site.

In EntitySaveTask, the save path takes the RealtimeFavorite, builds a topic name by replacing ":" with "~" in entity.lineId, and passes it with entity.situationSubscription and the traceId to AppDataManager.setTopicSubscription. Only after that does the main-thread check run before the database work. EntityDeleteTask does the same with false after clearing situationSubscription. The only thing being toggled here is situation notifications for a line, so I want the call to say that: AppDataManager.setSituationNotifications, with the same arguments.

I keep the topic-name transformation and the argument order unchanged and only switch the method. The save and delete tasks must both move together. I still need to check whether AppDataManager still exposes setTopicSubscription for other callers, and whether the new method subscribes to the same topic. A test should pin that saving a favorite with line "A:1" requests situation notifications for "A~1" with the entity's flag, and that deleting requests false.